When a request fails, the exception's message is "HTTP <status>: <raw body>", so anything that shows it gives users a JSON dump or a proxy page. The message should be the backend's own reason, falling back to the HTTP status when there is none.

Today `RequestException` builds its message from the status and raw body, then parses the body into `error`. It picks `OAuthError` when the JSON has `error_description`, plain `RequestError` otherwise, and null for non-JSON bodies. So `getMessage()` never holds the readable reason. Callers such as the registration screen's failure toast had to dig into `getError()` themselves. That helper is probably moving to a shared `ToastUtils`, which still needs a look to see how it picks its text.

The message has to be decided at construction, but `super(...)` must come first. So I move parsing into a static `parse` and have the public constructor delegate to a private `(status, RequestError)` one. I prefer that over overriding `getMessage()`, since the message stays a plain stored value. The message is the OAuth description, else `error.getError()`, else "HTTP " + status. Tests should cover an OAuth body, a plain error body, and a non-JSON or empty body. They should also check that `getError()` and `getStatus()` are unchanged.